The list's empty and error states have been reworked into a no-internet empty-result view and a "something went wrong" retry banner. Tapping them should still trigger the list's load-more event, so users can reload after a failure or an empty result.

Today `ListView.handleLoadMore` adds the infinite-scroll listener and the refresh listener. It then wires `state.empty.btnAction` to `EventClickListener(event, 0)` and `state.retry.btnRetry` to `EventClickListener(event, 1)`. Those targets belong to the old state views. With the new layout, the tappable parts are the `content` of the empty-result binding under `loading.noInternet` and the `retryButton` of the retry banner under `loading.somethingWentWrong`. So I point the two listeners there and keep indices 0 and 1, which probably tell the handler which action fired. The scroll and refresh wiring stays as is.

The members on `loading` are probably declared with a more general type, so I cast to `EmptyResultItemBinding` and `RetryBannerBinding` and the children to `View`. If the inflated layout ever differs, that cast fails at runtime, so it is worth a look wherever `loading` is built. A test should tap the empty content and check that the event fires with index 0, and tap the retry button and check index 1.